When the privacy policy is already accepted, the splash screen waits briefly and then opens the main screen. If the user leaves the splash screen during that wait, or it gets recreated (for example on rotation), the main screen still opens afterward. That should not happen.

In onCreate, when preferences has "privacycheck" set to true, I start a SplashDelayTask held in a local AsyncTask variable. Below API 11 it runs with plain execute(); otherwise it runs on the thread pool. The task probably ends by calling openMainActivity. Because the reference is local, nothing can stop the task once it starts. When the activity is destroyed, through back, finishing, or a configuration change, the pending task still fires and launches the main screen. After a rotation, the recreated splash schedules its own task as well, so the main screen can probably open twice.

I'll move the task into a field, timeTask, and cancel it in onDestroy before calling super. I check for null first, because the field stays null when the policy has not been accepted. cancel(true) only helps if SplashDelayTask checks isCancelled or relies on onPostExecute being skipped after cancellation. I still need to confirm that in the task class. A test should destroy or rotate the activity during the delay and assert that the main screen is not launched at all, or is launched only once after the rotation.